The restart lambda for the token and coin bar declares four callback fields that do not match what it is re-invoked with. Their names and types describe a different dialog-style component. The captured arguments should match the real parameters so that recomposition re-invokes the bar correctly and the code reads truthfully.

TokenCoinContentLambda captures the arguments of the token and coin bar, x1_2.a, and re-invokes it when the composer restarts the group. Today it declares onConfirm, onDismiss, onValueChange and onDone. These are typed as () -> Unit, () -> Unit, (Int) -> Unit and (Int) -> Unit, and they are passed straight through in the positions after enabled. That shape does not fit what the bar probably takes in those slots. It probably takes a three-argument actions function, an optional info callback, an optional Modifier, and an optional coin-position callback. The names and types are misleading, and the fixed non-null types cannot hold the nullable values the caller may capture.

I plan to rename and retype those four fields to actions (Function3), onInfo (Function0?), modifier (Modifier?) and onCoinPosition (Function1?). I'll keep the order, changed and flags the same, and update the KDoc to name x1_2.a. The invoke body only forwards the fields positionally, so it needs nothing beyond the renames. I still need to check each construction site of this lambda, since callers must pass values of the new types. A test should pin down that a restart forwards all captured arguments, including null modifier and callbacks, in the right order with changed or 1.